The emergency map screen crashes when the emergency reply it receives is incomplete. If the reply lacks the police station, the hospital, or a station's "data" or "coordinates" part, the screen fails to open. It also crashes when it is opened without the "data" extra at all. A reply that has only a hospital should still show that hospital's contact person and let the user dial its number. Missing sections should leave their views showing the layout's text, and should not cause a crash. This matters because the screen is for emergencies, and partial information is better than none.

Today the parse in EmergencyMapActivity reads each section through chains of optJSONObject. When a key such as "hospital", "police-station", "data" or "coordinates" is absent, optJSONObject returns null. The next call on that null throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity dies. There is a second crash after the parse. hospitalContactPerson, hospitalContactNumber, policeContactPerson and policeContactNumber start out null and are only assigned inside the parse. When the "data" extra is missing, or the parse stops early, the isEmpty checks on them throw. A reply with only a hospital hits the first crash as soon as it reaches "police-station".

My fix is to read the sections with getJSONObject instead of optJSONObject. A missing section then throws JSONException, which the existing catch already handles. Everything assigned before that point is kept. The hospital block is read first, so a reply without a police station still fills in the hospital's name, contact person and number. I considered wrapping each optJSONObject result in its own null check, but that multiplies branches across ten reads for the same effect. Widening the catch to Exception would also hide unrelated faults. Using the throwing getter routes absence into the error path that is already there. The leaf values keep optString and optDouble, so a missing name or number still gives an empty string rather than aborting.

For the strings, I give the four contact fields a default of empty string. The existing isEmpty checks then skip the setText call, and those views keep whatever the layout shows. hospitalName and policeStationName stay null when unread. setText(null) on a TextView should just clear it, but the wording of those labels in the missing case is probably worth a glance.

The map needs a guard too. The coordinates are boxed Doubles that remain null when their section is missing. onMapReady probably places markers from all four, and unboxing a null there would throw. policeLng is the last value the parse assigns, so it is non-null only when every earlier getJSONObject succeeded. I add policeLng != null beside the existing mapFragment null check before getMapAsync. That keeps the map away from partial data without adding a separate flag. I should confirm onMapReady touches nothing else that could be missing. This guard does not change the NaN case, where "lat" or "lon" is present but non-numeric; the comment about that stays as it is.

The comments need updating to match. The parse comment should say that a missing part throws JSONException and ends the parse, keeping what was read. The map comment should mention the partial-reply case. The comment near the isEmpty checks should say the strings stay empty and the views keep the layout text, rather than that the screen needs the extra.

The test should build a reply containing only a hospital, with "data" holding a contact person and a number, plus coordinates. It should launch the activity with that extra and a trip, and assert that tvHosAuthName shows the contact person. It should then click tvHosAuthNum and check that the next started activity carries "tel:" followed by the number. Reaching those assertions at all shows that both the parse and the isEmpty checks no longer crash on a missing police station.